Coroutine launches in the panel and border code go through a project-local launcher helper. Its call takes a null context, a 0, and a trailing 3 whose meaning is unclear. The launches should instead call the kotlinx.coroutines launch builder directly, with an explicit empty context and default start. The code then reads plainly, and the extra helper indirection goes away.

Right now PanelLongAction.c() calls coroutines.Launcher.launch(scope, null, 0, block, 3). The block builds a ToggleUpdate, which calls onLongPress before touching the stored flag and the sensor, and invokes it with the continuation. The null, 0 and trailing 3 probably encode "use the defaults": an empty context, the default start mode, and a mask saying both were omitted. Nothing in the call says so. ActionLauncher, AlignedLaunch, MeasuredValueSaver and MainActivity use the same pattern, so I'm moving all of them to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and no mask. Keeping a wrapper would just hide the defaults again.

The lambda body and the W2.k_2.a return value stay as they are. The ordering inside ToggleUpdate is untouched. The other files still need a look for leftover Launcher or CoroutineBuilders callers. A test should confirm that a long press still launches once on the given scope, runs onLongPress before the flag update and the sensor stop, and that c() returns without waiting for the job.